Several private helpers and one public method in HFSession use parameter names that say nothing: `l`, `b`, `b2`, `str`, and an `UnsatisfiedLinkError` called `noSuchMethodError`. Reading `readRow`, `writeRow`, `describeLinkError` or `getFieldId` means working out from each call what every argument is for: the table handle, whether values are read, the result flag, whether a field handle is refreshed. I want these parameters and the related locals renamed so their role is clear where they are declared. Behaviour, signatures and messages must stay exactly as they are.

In `readRow` the `long l` is passed to `jniGetHTrouve` and `jniGetHEnDehors` together with the native handle, and to `getHandle` and `refreshHandle` together with `this.hf`. So it is the handle of the table being read, and `hTable` suits it. The first boolean `b` decides whether the loop that fills `values` runs. When it is false the values are set to null, so it means "with values". The second boolean `b2` only reaches `enr.setResult`, so `result` is the honest name. `writeRow` uses its `l` the same way for field handles, so it gets `hTable` too. That keeps the two helpers consistent.

In `describeLinkError` the string is the name of the function whose native link failed. It goes into the message from `MessageBundle.getMessage` with `strings[108]` and `strings[107]`. The second parameter is an `UnsatisfiedLinkError`, not a `NoSuchMethodError`, so its current name is wrong rather than merely vague. I rename them `function` and `linkError`, and the local `cs` becomes `message`. The text is still built the same way, with the error's message and then its cause appended on new lines when they are not null.

In `getFieldId` the boolean chooses between calling `refreshHandle` and reading the cached handle, so `refresh` says what it does. I leave that method's `l` alone for now. It is the registry key wrapped in `new Long( l )`, and I keep this change narrow. It could be renamed later if it is clearly the same table handle.

I am renaming rather than adding comments or wrapping the booleans in an enum or a small options object. Comments drift out of date, and changing the types would alter signatures that callers depend on. `getFieldId` carries `@Override`, so it belongs to the `HFGateway` interface. Renaming a parameter in a Java implementation has no effect on the interface contract or on callers. Still, the interface declaration probably deserves the same name so the two read alike, and I need to look at it. The private methods are called only inside this class, and argument order and types stay the same, so no call site has to change.

The main risk is a missed occurrence. A leftover `l` inside `readRow` would simply fail to compile, which is reassuring. The worse case is a rename that captures a field or another variable. Nothing obvious in these bodies is already called `hTable`, `withValues`, `result`, `function`, `linkError` or `message`, but I should check for shadowing. This matters most in the `catch` blocks that refresh a handle and step `i` back to retry.

No new behaviour needs a test. The existing tests around reading and writing rows, and around the error text for link failures, should pass unchanged. If a test checks the exact text from `describeLinkError`, it should keep passing without edits, which confirms the message is still assembled identically. A compile of the whole project also confirms that nothing else referred to the old names.